Several Hilt-injected fragments, including the bottom-sheet base fragment, hold and build their component manager through a generic `ComponentManager` type rather than Hilt's own fragment component manager. The bottom sheet's re-attach check also calls `unwrapActivity`, while its sibling fragments call `findActivity`. The fragments should rely on the Hilt library's fragment component manager throughout, so that they build cleanly and behave the same way. The re-attach guard should keep working: attaching again to the same activity is fine, and attaching to a different activity fails with the existing message.

Right now `HiltBottomSheetFragment` declares `componentManager` as a volatile `ComponentManager`. It fills that field lazily with double-checked locking on `componentLock`, constructing `new ComponentManager(this)`. In `onAttach` it rejects a second attach to a different activity by comparing `ComponentManager.unwrapActivity(hiltContextWrapper)` against the activity. The sibling fragments use the same pattern, but their check calls `findActivity`. That mismatch, together with the generic type, suggests `ComponentManager` is probably not Hilt's fragment-scoped manager. It may not resolve at all.

I'll import Hilt's `FragmentComponentManager` and use it in all three places: the field type, the construction inside the lock, and the static `findActivity` call in the precondition. I could add an `unwrapActivity` helper or keep a local wrapper type, but that would leave this fragment diverging from the others. Using the library type directly keeps every fragment identical.

The volatile field, the lock object, the null-then-lock-then-null check, the `injected` flag and the precondition message all stay as they are. A null wrapper still passes the check, and so does one whose activity matches. The same swap is needed in the other Hilt fragments: `HiltFragment4`, `ShareAffirmationFragment`, `ShareCardController`, `HiltFragmentBase9` and `HiltFragment3`. Anything else that still names `ComponentManager`, such as the return type of a generated-component accessor, still needs a look.

A test should cover three things. Attaching twice to the same activity must succeed and inject only once. Attaching to a second activity must throw with the "onAttach called multiple times with different Context!" message. Concurrent first access must produce a single manager instance.